View lookups across the adapters, view holders, activities and fragments still wrap every findViewById result in an explicit cast such as (TextView) or (ImageView). Since findViewById is generic, these casts are redundant noise, and lint or the IDE flags each one. Remove them throughout, starting with the holders in AddLocationAdapter, so the code reads cleaner and the warnings go away. No runtime behaviour should change.

In AddLocationAdapter, HeaderViewHolder and ItemViewHolder assign each field with an explicit cast on findViewById: (TextView) for tvTitle, tvLocTitle, tvNearbyLoc, tvSubtitleLoc, tvNeighbourhoodTitle and tvCompletionStatus, and (ImageView) for ivExcludeSign and ivLocation. groupDivider and itemDivider are already assigned without a cast. findViewById is declared as a generic method returning T extends View, so the compiler infers T from the field type and the cast adds nothing. The code still carries these casts, probably from when findViewById returned plain View. They only produce redundant-cast warnings.

The fix is to drop the cast and let inference do the work. Inference needs a typed target. Fields and typed locals, like titleTv in ContactNoDialogListAdapter or holder.txtTitle in the spinner adapters, provide one. A call used directly as a method receiver does not, so I leave that pattern alone. The same cleanup applies in SelectCityAdapter, FilterSelectCityAdapters, PropertyFeaturesAdapter, AdManagementBaseAdapter, the spinner adapters, PlotFinderAdapter, ListingAdapter, XYMarkerChartView, TrendsStatsActivity and AdManagementBaseFragment. A stray (View) cast in FilterSelectCityAdapters goes too. Other files with the same pattern probably still need a sweep.

Runtime behaviour is the same. The generic method still performs the unchecked cast when the result is assigned, so a layout ID that points to the wrong widget type still fails with ClassCastException, just as before. Null results for missing IDs are unchanged too, and the existing null checks, for example on mToolbarSimilarPropertyResult, stay meaningful. No new test is needed. A clean compile is enough to confirm nothing shifted.